When the page calls connectWebSocket a second time for a socket name that is already connected, the earlier connection seems to stay open on the server and is never closed, even after disconnectWebSocket. A second connect should replace the first. The page should get the connect-success callback and still be able to send and receive. A disconnect should leave no server connection behind, so that repeated connects do not pile up open sockets.

The existing test covers a single create, connect, send and disconnect cycle. Nothing checks a connect made on top of a live one. My guess is that the wrapper for a named socket builds a new client on each connect and overwrites its reference without closing the old one. That would orphan the old connection: the later disconnect only reaches the new client, and the server keeps serving the old one. I could make a repeated connect a no-op, but the page may be connecting again on purpose, perhaps to a different URL. So closing the old connection and opening a fresh one matches what the caller asks for. I still need to look at how the close is reported. A close callback from the replaced connection must not reach the page after the new connect succeeded, or the page would think it is offline.

The test should pin down several things. After two connects, the last callback is RET_WEBSOCKET_CONNECT_SUCCEED. A message sent afterwards echoes back through RET_WEBSOCKET_RECEIVE_MSG_SUCCEED. Disconnect reports RET_WEBSOCKET_CONNECT_DIS. Finally, the server's count of live connections returns to its starting value. I count those connections through the threads named "standin-websocket-conn". Closing is asynchronous, so the check polls for a short while before it asserts equality.